The screens that open the text editor for a course abstract use bare numeric request codes. This one uses 12310 and the open-course screen uses 0x3014. The numbers say nothing about their purpose, and nothing stops two screens from colliding. We want these codes to come from one named, shared place so they are readable and easy to keep distinct.

CourseInfoActivity launches EditTextActivity with startActivityForResult using the literal 12310. In onActivityResult it checks requestCode == 12310 && data != null before copying the "content" extra into et_abstract. The same number is written in two places. If one copy is edited and the other is not, the result is silently dropped. OpenCourseInfoActivity has the same pattern with 0x3014. I'm moving both to named constants on the shared BASEString utility class: res_coursejianjie here and res_bewrite there. Keeping request codes next to the other shared strings makes them discoverable. A per-activity private constant would fix the duplication but not the cross-screen visibility.

Behaviour shouldn't change. The launch and the result check both reference the same constant, so they can't drift. The data != null guard and the content handling stay as they are. Whether the new constant keeps the value 12310 still needs a look in BASEString. What matters is that it is distinct from res_bewrite and from any other code these activities use. A test should open the abstract editor, return content, and confirm et_abstract is updated.